MainActivity's broadcast receiver misbehaves over the screen's lifetime. Each time the screen comes back to the foreground, for example after the user visits other screens, it signs up for broadcasts again, so the comment says one broadcast can be handled more than once. When the activity is torn down while a screenshot is pending, the receiver is left registered. Separately, the video lookup crashes if the media query returns nothing usable, and it never releases the query result. The screen should handle each broadcast once, clean up after itself on every teardown path, and survive an empty media query.

Right now onResume builds an IntentFilter and registers broadcastReceivers unconditionally. Resuming is routine, so every return from another screen registers the same receiver again, and the comments say that adds another delivery. onDestroy makes it worse. When AppConstants.isTakingScreenshot is true it returns before reaching unregisterReceiver, so the receiver outlives the activity. That is exactly the path the screenshot button sets up: it sets the flag, and onResume then calls finish. In the media scan, contentResolver.query can return null, and the loop calls videocursor.getCount() straight away. The cursor is also never closed.

I want registration to happen once per activity instance. Moving it to onCreate would be tidier, but onResume also does the screenshot check and finish, and I'd rather not reorder that flow. So I'll keep the code in onResume behind a boolean field that returns early once registration has been done. On the screenshot path in onDestroy, I'll add an unregister before the return. The recording is still left running there, as before; only the receiver is released. The existing try/catch still swallows an unregister failure. One edge case: onResume can call finish and then go on to register in the same call. That is fine, because onDestroy now unregisters on both branches. I'll update the comments near the screenshot listener and on onDestroy so they describe the new teardown. For the cursor, I'll return early when it is null and close it after the loop, before the code that builds the intent for PreparingVideoAdLoadingActivity.

Tests should check several things. Resuming the activity several times and then sending one broadcast should deliver it exactly once. Destroying the activity with the screenshot flag set should leave no receiver registered. The non-screenshot destroy should still unregister and stop the recording. A null cursor from the video query should make the method return without crashing, and a real cursor should be closed.